The expandable FAB menu on the cards list screen is positioned wrongly. Its offsets from the floating action button are worked out while the screen is still being built, before the button has a size. The menu should sit just above and right of the button, wherever it is placed.

In CardsListActivity the fabMenu is added to the CoordinatorLayout with LayoutParams whose bottomMargin and leftMargin are taken from ui.floatingButton.height, right and width at that moment. The view is still being built then, and the button has not been measured or laid out, so those values are probably zero. The menu ends up with only the dip(80) part of the bottom margin and no left offset. The comment even claims the margins reflect the button's size, which is not yet true.

I keep the anchorId, anchorGravity, NO_GRAVITY and EmitExpandableTransformationBehavior setup as it is. I move only the margin calculation into ui.floatingButton.post, which runs after the button has gone through layout. There I update the existing CoordinatorLayout.LayoutParams in place and call requestLayout on fabMenu so the new margins take effect. I could hard-code dimensions instead, but they would drift from the real button size. A test should check that after the first layout pass the menu's margins match the button's measured size.